In the telemetry map activity, the field holding the index of the recorded point closest to the user is called `k`. The name says nothing, so the nearest-point search and the seekbar/marker code that uses it are hard to follow. Rename it to say what it holds, with no change in behaviour.

The activity keeps an int field `k` beside `minDistance`. When it sets up the markers, it sets `minDistance` to 1000 metres and `k` to 0. It then loops over the points, and for each one whose `distanceTo` distance is less than `minDistance` it stores that distance and sets `k = j`. Afterwards it copies `k` into `progressChanged` and calls `showCurrentMarker`. A one-letter field at class scope reads like a loop counter, and the nearby comment has to explain it. I want to give it a name that states its meaning, `nearestPoint`, rather than adding more comments.

This is a pure rename. The field declaration, the reset, the assignment in the loop, the copy into `progressChanged` and the comment that mentions it all need updating. I still need to search the rest of the file for any other use of `k`, because any I miss would not compile. Behaviour should stay the same. A test, if any, would confirm that the marker chosen for a given location is unchanged, including the case where no point lies strictly closer than 1000 m.